The panel-width helper that these camera UI classes call has an unreadable name, `a_2.a`, and it is called from many places: the LUT effect, interval, and rotate scroll bars, the more menu, and `UiUtil`. Nobody can tell at a call site what the width maths does. Give the helper and its method descriptive names so that layout code reads clearly. Every call must still produce the same sizes.

In the sensor-orientation branches, the width of `contentLayout` is worked out in two steps. First, `previewMargin` is set to either `screenWidth - previewAreaRect.width()` or the preview width, depending on which half of the screen the preview edge falls in. For 270 the test is left ≥ half the screen; for 90 it is right ≤ half the screen. That value then goes to `androidx.appcompat.widget.a_2.a` together with `R.dimen.magic_dimens_element_vertical_xlarge` and the count 2. The argument order suggests the method subtracts that dimension twice from the base value, but the name says nothing. The same opaque call appears across the other scroll bars, `MoreMenu`, and `UiUtil`, and one sibling class it lives near is just as opaque (`androidx.appcompat.app.i_2`).

I am renaming the class to `LogAndDimensionHelper` and the method to `subtractDimensions`. I am not inlining the arithmetic at each call site, which would copy the resource lookup around the codebase. The rename has to reach every import and every fully qualified use, including the files not changed here, or the build breaks. The signature and the argument order (dimen id, count, base) stay the same, so the branch conditions and results do not change. A quick check that the 90 and 270 widths match the values from before the rename is enough.